Vector2 has too many interchangeable accessors for its backing FloatArray. getComponents() and components() are near-identical names for the same array, and together they clutter the API and invite inconsistent use. Retire getComponents() so callers settle on the remaining accessors, and keep the class documentation accurate.

Vector2 keeps its two components in one FloatArray, values. It exposes that array through several synonyms: getData, getCoords, getComponents, components, toArray and asArray, and all of them return the same array. getComponents and components differ only by a "get" prefix, which makes it the clearest redundancy to drop. I'm removing getComponents and keeping components because components sits with the other short forms. The KDoc lists every synonym by name, so its reference to [getComponents] has to go as well, or it points at nothing. Behaviour stays the same for everyone else, since the remaining accessors still hand back the same array to be mutated in place.

Other code probably calls getComponents, so I need to search the project and switch those callers to components() or values. Kotlin property syntax like `.components` in Java-style calls may also resolve to the getter, and that needs a look too. A test should check that components() still returns the same array instance as values, so that writes made through it show up in x and y.